The signature upload test in SignaturePaymentJobsTest is flaky on slow machines. After tapping save, it checks right away that the "The order is picked up." notification was posted. Because posting that notification is the worker's last step, the check can fail before the worker finishes. The test should wait for it and pass reliably.

Right now the test draws and saves the signature, clicks saveBtn, and then asserts at once. It checks that the pickup-signature POST returned 200, that the order in the app holds the customer name and both signatures, and that the notification manager shadow holds a notification whose EXTRA_TEXT is "The order is picked up.". UploadSignatureWorker posts that notification as its last step. On a slow machine the worker probably hasn't reached it yet when the assertions run, so the test fails for no real reason.

Since the notification comes last, it is the right thing to wait on. Once it shows up, the server request and the database writes before it should be done too. I'll get the shadow notification manager once, right after the click. Then I'll poll it, calling idle(200) while no matching notification exists, and cap the loop at 40 tries so a real failure still ends. The existing assertions stay as they are, and the final check reuses the same shadow instead of fetching it again. If the notification never appears, that assertion fails rather than the test hanging.